The Robolectric tests hand each started screen the very Intent object the app built. On a device, that intent first crosses a Parcel, so the screen only ever sees copies of its extras. One test already simulated that crossing on its own, and the other tests did not, so code that relies on sharing an extra object can pass here and fail on a phone.

Tests also run with external storage reported as not mounted, and the setting is reset between tests. Code that checks storage state or writes under the card behaves unlike it does on a device.

Every screen the tests bring up should get its intent the way the system delivers it, and storage should be mounted in a folder under the build directory for every test.

Right now AppTestBase builds activities straight from the Intent it pulled out of shadowOf(...).getNextStartedActivity(), in next(), start() and the gallery helper alike. Several test classes skip the base entirely and call Robolectric.buildActivity(...).setup() themselves for GalleryRequestActivity and MemberMouDetailActivity. GuaranteeAddTest has its own nextParceled, which round-trips the intent through a Parcel using writeParcelable/readParcelable. That makes the parceled path something one test opts into, when it is really how every launch works on a device. So a screen that mutates a Parcelable extra and expects the caller to see the change can pass every test except that one.

My fix is to put the round trip in the base class and run every launch through it. parcel(Intent) writes the intent with writeToParcel, resets the data position, rebuilds it with Intent.CREATOR and recycles the parcel. That way I don't need a class loader for readParcelable. build(type, intent) returns the set-up ActivityController, because MouLogoTest needs the controller rather than just the activity. start() wraps build(), and next() and the gallery helper call start(). After that the scattered buildActivity calls in the test classes become start()/build() calls, their Robolectric imports go, and nextParceled goes too. In GuaranteeAddTest the address step uses plain next() and also asserts that the village text "Phum 1" shows up on AddressDetailsActivity. That assertion pins down that the extras really arrive after the copy.

For storage, Robolectric reports external storage as removed, and ShadowEnvironment state is reset after every test. I mount it in two places. The @BeforeClass mountStorage() runs before Backend.start(). A @Before mountExternalStorage() runs again per test. Both point the external storage directory and the public directory at a "sdcard" folder under System.getProperty("build.dir", "target") and set the state to MEDIA_MOUNTED. One subtlety is that Constants computes its folders once, from whatever storage it first sees. So I touch Constants.CACHE_DIR right after the first mount. Otherwise some later class load might compute paths against an unmounted card and keep them for the whole run. I use an absolute path so that a changed working directory can't move it. I still need to check whether other Constants fields are derived the same way and are covered by that one touch.

One edge case is that every extra now has to survive parceling. Any test that passes a non-Parcelable or non-Serializable object, or relies on identity, will now fail at launch. That is the intended signal, though the newly routed call sites probably need a look. Also, the intents handed to start() in TaskSaveTest and TaskTestBase carry only what the picker put there, and those should copy cleanly.

The tests should pin down three things: a screen reads its data from copied extras, the address details screen shows the chosen village, and camera and gallery flows write under the mounted card rather than failing on storage state.